The accounting aggregation methods in TicketSaleRepository name their optional filter `printerId`, but it probably filters sales and cancellations by user. The misleading name invites callers to pass the wrong id and get wrong totals on printed accounting reports. The parameter should say what it really is.

Today `getTodaysSalesAggregation` and `getTodaysCancellationsAggregation` take `start`, `end` and a nullable `printerId`. When it is non-null they call the three-argument overload of `getBetweenSalesAggregation` or `getBetweenCancellationsAggregation` on `ticketSaleDao`. Otherwise they call the two-argument form. The id is passed straight through, and the DAO overload probably groups or filters by user, so `printerId` misdescribes it. I rename the parameter to `userId` in both methods and leave the null branch and the DAO calls alone, so behaviour does not change.

This belongs with other clarity renames, such as `lineDirection1` to `isOutwardDirection` and `nowLinuxMilis` to `nowUtc`. I still need to check the DAO query and every caller. Any caller using the named argument `printerId =` will no longer compile. Callers that pass an actual printer id need fixing, not just renaming. A test should pin down that a non-null `userId` reaches the filtered DAO overload and that null uses the unfiltered one.